The presenter callbacks such as PatientDetailResultAction implement an opaque type, f.c.b_2, instead of a recognisable RxJava callback interface. This makes them hard to read and to pass to subscribe. They should be typed against RxJava's standard one-argument action, rx.functions.Action1.

Today PatientDetailResultAction implements f.c.b_2 with a PatientDetailBundle type argument, and its static create factory returns that same type. Its call method forwards each bundle to the owner's onRefreshSuccess. The name f.c.b_2 is unclear, but it has a single-argument call method, which matches rx.functions.Action1. I retype the class declaration and the factory's return type to Action1<PatientDetailPresenter3.PatientDetailBundle>. The call body, the constructor and the owner field stay as they are. Only the supertype changes, not the behaviour.

This can't be done one class at a time, because subscribe sites need every callback to share the same Action1 type. So I apply the same change to PatientDetailErrorHandler, which is typed on Throwable. I also apply it to the raw singletons and factories: EmptyAction2, PostEventAction, the error printers, VoidAction2, BooleanAction, SaveLuidAction, the login and SMS error actions, and ChatReplayErrorAction. The raw ones stay raw. Callers such as PatientDetailPresenter3 probably hold these as f.c.b_2 or pass them to subscribe, and they still need a look. To test, I would compile, then check that subscribing with create(owner) delivers a bundle to onRefreshSuccess.